The mapper that turns blocked-user payloads into `UserBlocked` models is called `FeedMapper`, which has nothing to do with feeds. Anyone looking for how blocked users are mapped won't find it by name. It should carry a name that matches what it maps, with no change in behaviour.

In `ServerRepository`, `findBlockedUsers` calls `serverApi.getBlocks(lang)` and maps the result with `FeedMapper.mapList`. That object imports `UserBlocked` and `BlockedUserDto`, so it is really a blocked-user mapper with a misleading name. I'll rename the object to `BlockedUserMapper`, move its file to match, and update the import and the call in the repository. Keeping the old name and adding an alias would leave the confusion in place.

The doc comment inside the object still talks about the index being positional and `FeedTab` constants choosing the tab. That text looks out of place in a blocked-user mapper, so it needs a look, but it stays untouched for now to keep this a pure rename. I still need to search the project for any other references to `FeedMapper` and update them. Behaviour should not change. An existing test that maps a blocked-users response should keep passing once it uses the new name.